On the new-invoice screen, tapping "+" in the customer picker should open the add-customer form over the picker. Today it does not open at all. The customer saved there should be stored and chosen for the invoice, so users can create a customer without leaving the invoice they are writing.

The click listener on the picker's add button picks a host by mode. If fragment.isChooseMode is set, it casts the activity to ChooseDetailTicketActivity. Otherwise it casts to CustomerActivity. Either way it calls addFragment with AddEditCustomerFragment.newInstance(true). When the picker lives inside AddInvoiceActivity, both casts are wrong. The ClassCastException is caught and logged, per the old comment, so the tap silently does nothing. The cause is that the mode flag cannot tell one host from the other, and the invoice screen is a third host.

I check the actual host first with an instanceof on AddInvoiceActivity. I do that ahead of the isChooseMode branch, because I can't be sure what that flag is set to in the invoice flow. The other two paths stay unchanged. That assumes AddInvoiceActivity has an addFragment method, which still needs a look. Whether the saved customer flows back into the invoice form also depends on other code. A test should open the picker from the new-invoice screen, tap "+", save a new customer, and then assert two things: the invoice shows the new name, and the server now holds one more customer.